The app-wide accessor for the current user is being renamed so its name makes clear it returns the logged-in user. `bindTeam` in `ThirdLoginHelper` still calls it by the old name, `getUser()`. It needs to use the new name and keep its behaviour: when `bindTeam(tid, isBindTeam)` is called, each type-1 third-party login entry gets that team id and bound flag.

Today `bindTeam` returns early when the current user's third-login list is null. Otherwise it walks the list, and for every entry whose identity type is 1 it sets the team id and the bond-team flag, then keeps the team config's copy in step. Every step reads the user through `MyApp.getInstance().getUser()`. Callers elsewhere (activities, fragments, `UserHelper`) are switching to `getLoginUser()`, so this helper has to follow. Otherwise the accessor rename on `MyApp`, which is probably happening alongside, leaves this file behind.

I'm keeping it to a straight substitution at each call site. Pulling the user and list into locals would be tidier, but a pure rename keeps the loop and the type-1 condition exactly as they are. Any other `getUser()` references across the project still need a search. A test should pin down three things: only type-1 entries receive `tid` and the flag, other types stay untouched, and a null list leaves everything unchanged.